The keyboard panel has a button meant to take the user back to the keyboard they were using before, but nothing in the test suite checks that tapping it actually asks the system to switch back. A regression there would quietly leave people stuck on our keyboard with no quick way out. I want the keyboard's settings-button test widened to also tap the switch button and confirm that exactly one switch-back request reaches the system. The settings button must still open settings in a new task, and nothing should change for real users.

Today `keyboardSettingsButtonOpensSettingsInANewTask` builds `LectopaIMEService` under Robolectric, inflates the panel with `onCreateInputView`, clicks `imeBtnSettings` and checks that the started intent targets `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. The switch button `imeBtnSwitchIme` on the same panel is never touched. Its real work is done by the system: the service asks to go back to the previous input method, and under Robolectric there is no bound IME session, so that request probably has no observable effect. I still need to confirm that the service's click handler calls `switchToPreviousInputMethod` on itself and not some `InputMethodManager` method. If it used the manager, the shadow would have to go there instead.

The file already follows a pattern for this. `PickerShadow` replaces `InputMethodManager` and counts picker requests. I will do the same for `InputMethodService`: a shadow that implements `switchToPreviousInputMethod`, increments a companion counter and returns true as the system would. Since `InputMethodService` is a `Service`, the shadow extends `ShadowService` so the rest of the service lifecycle keeps the default shadow behaviour. It also has to be listed in the class-level `@Config` shadows next to `PickerShadow`.

The counter is a static in a companion object, so it survives across tests in the same JVM. Asserting an absolute value would be fragile. Instead I read the count just before the click and assert it went up by exactly one. That catches both a missing call and a doubled one. I keep a single `panel` from one `onCreateInputView` call and click both buttons on it, so the test exercises one real panel. The existing settings assertions stay unchanged. The test gets a name covering both buttons.